In the share-announcement fragment binding, the local variable names in the binding-execution method no longer describe what they hold. A boolean carries a name that reads like a visibility choice but holds the unboxed progress flag. The actual visibility int is told apart only by a trailing "1". The style object read from `base.getProvideStyle()` is named as if it came from a page style. Other binding classes are being moved to one naming pattern. This file should follow it, so readers can trust the names when they trace progress-bar visibility. Behaviour must not change.

Today, when the 0x802 mask is dirty, the method unboxes `isPgVisible` with `safeUnbox`. It stores the result in a boolean called `isPgVisibleViewVISIBLEViewGONE`. It sets dirty bit 0x2000 or 0x1000 depending on that value, then computes `View.VISIBLE` or `View.GONE` into an int called `isPgVisibleViewVISIBLEViewGONE1`. Later that int goes to `progressBar.getRoot().setVisibility`. Under the 0xC00 mask it reads `base.getProvideStyle()` into `basePageProvidePgStyle` and `base.getProvideLanguage()` into `baseProvideLanguage`. From those it pulls the content text size, page font and language strings.

The trouble is only in the names. The variable that reads as "visible or gone" is really a boolean. The one that holds the visibility is set apart only by a numeric suffix. Someone scanning for the visibility passed to the progress bar can easily pick the wrong one. `basePageProvidePgStyle` also suggests a getter that is not the one being called. The code runs correctly; it is just hard to read.

I want the names to say where each value comes from, in the same way other bindings are being changed. The unboxed boolean becomes `androidxDatabindingViewDataBindingSafeUnboxIsPgVisible`. The int that holds the result of the ternary takes the name `isPgVisibleViewVISIBLEViewGONE`, with no suffix. The style local becomes `baseProvideStyle` to match `baseProvideLanguage`. The same pattern is going into `JoinClassroomBindingImpl`, `GcFragmentStreamViewBindingImpl` and `LoginLayoutBindingImpl`, so this file should match them. I could also merge the boolean and the int, or inline the ternary into the setter call. I won't, because the boolean also drives the 0x2000/0x1000 dirty bits. The aim is a pure rename that leaves control flow and mask checks exactly as they are. `basePageFont` and `basePageProvideContentTextSize` keep their names here. I will leave them for now rather than widen the change.

The edge cases stay as they are. A null `isPgVisible` unboxes to false, so the bar is GONE and takes no space. A null `base` leaves the style and language locals null, so the font, text size and language strings stay null. Those nulls are still passed to the view adapters such as `LoyaltyBindingAdapter.setCoreFont`. The existing comments about masks 0x802 and 0xC00 are still accurate after the rename. So is the remark that setting only the loading progress color dirties 0x10 and runs no other setter.

Because this is a rename, the only risk is a missed reference. The old boolean name is reused as the new int name, so every use has to move in the right direction. That means the `safeUnbox` assignment, the `if` on the dirty bits, the ternary, and the final `setVisibility` argument. If any use keeps the old meaning, the code either fails to compile on a boolean/int mismatch or silently reads the wrong value. The other binding classes that share this pattern probably need the same check, and I should look through the rest of the project for any that are still on the old names.

A test should pin down the behaviour that must not move. With `isPgVisible` true the progress bar root is VISIBLE. With false or null it is GONE. With a null `base` the share text and fonts receive null without throwing. Setting only the progress color leaves the progress bar visibility and the text untouched.